GlamApp no longer exposes its application instance the old way, so Java callers that still fetch it through the old static accessor, such as both blockUser variants in BlockRepository, no longer build. These callers need to reach the application instance again, and keep their current null-tolerant behaviour.

Both blockUser overloads, the callback one and the synchronous one that throws IOException, read the application through GlamApp.instance.get(). If an instance comes back, they call getUserStore().onUserBlocked(userId) before making the request. When it is null, only the remote request is made. A comment in the callback overload says this is intended. GlamApp's accessor has probably moved into a Kotlin companion object, so from Java the call has to go through GlamApp.Companion.get(). I'll switch to that and not add a wrapper or pass the app into the repository through the constructor. The other login and credential classes are moving to the same form, and a local helper here would be a one-off.

The thing to keep is the null check. I still need to confirm that Companion.get() can return null the way the old accessor did, and doesn't throw. Otherwise the "remote only" path breaks. A test should cover both cases. With an app present, onUserBlocked receives the given userId. With no app, the request still goes out and nothing throws.